The filter downloader still reports its CDN load stats through helpers that the rest of the project has moved away from: the old custom stat event builder, the CDN host statistics helper, the old host-parsing call and the short-named Gson serializer method. This code needs to move to the current equivalents so it keeps building. The "CDN_STAT_FILTER" event must still reach LogManager with the same host, fail/success counts, timings and serialized payload.

Once a filter download finishes, FilterDownloader fills a CDN resource load event. It records downloaded and expected sizes, the URL, and the host parsed from that URL. It asks CdnHostStats for per-host fail and success counts and sets the load status and costs from SystemClock. It then builds a CustomStatEvent with type 7, key "CDN_STAT_FILTER" and the event serialized through GsonProvider.GSON.v, and passes it to LogManager.addCustomStatEvent. The other files moving to the new APIs leave this block calling helpers that are being replaced, so I switch it over without changing what gets reported.

The replacements are UrlUtils.extractHost, TapCounter for the two per-host counters, EventPayload.defaultBuilder for the stat entry, and GSON.toJson for serialization. I keep the flow as it is: same fields, same timing math, same key string, and one addCustomStatEvent call. The new builder has no explicit setter for type 7. I still need to check that defaultBuilder supplies that type, or that addCustomStatEvent accepts the built payload as the type it expects. Some of the new names are unclear to me: the key goes into setTarget and the JSON into setEventType, and fail/success map to getClickCount and getImpressionCount. I need to confirm these are the intended counterparts and not just look-alikes. I also need to check how extractHost handles a malformed or empty resource URL compared with getHost, because the host is the lookup key for both counters.

A test should run a completed download and capture what LogManager receives. It should check the target "CDN_STAT_FILTER", a JSON payload whose host, sizes, loadStatus of 1 and counts match the inputs, and whatever type the payload ends up carrying.